The weather screen crashes when the weather service returns a body that is not valid JSON. It should skip the update quietly, as it already does for an empty response.

The weather icon is also often wrong. Thunderstorms and thunderstorms with hail both show the plain shower icon. Heavy and extreme rainstorms show the ordinary rainstorm icon. Fog and freezing rain almost never get their own icon, and when they do, the two icons are swapped. Each of these conditions should show its own icon, so the picture matches the forecast text.

The response handler passes the raw result string to gson.fromJson and then returns early if the entity is null or the fragment is no longer added. That early return covers an empty body, because Gson gives null there. A malformed body behaves differently: Gson throws JsonSyntaxException, and nothing catches it, so the callback crashes. I want a malformed body to take the same path as an empty one. So I catch JsonSyntaxException around the parse, set the entity to null, and let the existing null and isAdded check return.

I keep the try narrow and catch only that exception type. A broader catch could hide real bugs further down in the view-binding code. The import for JsonSyntaxException has to be added.

The icon problem comes from the else-if chain of contains checks. The first substring that matches wins, so general terms shadow the more specific ones. "雷阵雨伴有冰雹" contains "雷阵雨", and "雷阵雨" contains "阵雨". Because "阵雨" is tested first, the thunderstorm and hail branches can never run. The rain checks have the same problem: "大暴雨" and "特大暴雨" both contain "暴雨", so the heavyrain_m branch is unreachable. The fix is to order these groups from most specific to least: hail storm, then thunderstorm, then shower, and the 大暴雨 group before the 暴雨 group.

I prefer reordering to adding negative checks such as "contains 阵雨 and not 雷". Reordering keeps the chain uniform and is easier to extend.

The fog and freezing rain checks look for "雾 " and "冻雨 " with a trailing space, which the service text probably never includes, so I drop the spaces. Their drawables are also swapped: fog points at blizzard_m and freezing rain at fog_m. I swap them back, so fog uses fog_m and freezing rain uses blizzard_m. Neither term is a substring of another term higher in the chain, so dropping the spaces causes no new shadowing.

A test should feed the response handler a non-JSON string and check that nothing throws and no views change. For the icon method, it should check that each of these strings maps to the intended drawable: "阵雨", "雷阵雨", "雷阵雨伴有冰雹", "暴雨", "大暴雨", "特大暴雨", "雾" and "冻雨". That pins down the new ordering. The test should also check that the earlier branches such as "阴" still resolve as before.